Roughly a dozen Robolectric test classes each hand-write the same @Before/@After pair that starts and stops the stub API server. This means copy-pasted boilerplate, and any future change to server setup must be edited in every class. I want one shared, declarative way for a test class to say "run against the stub API."

Right now SearchResultActivityTest, like its siblings, declares startServer annotated @Before, which calls ApiServer.startForApp(), and stopServer annotated @After, which calls ApiServer.stopForApp(). The same two methods are repeated in ColumnDetailActivityTest, FragmentHomePageTest, MainActivityTest, WelcomeActivityTest and the others. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy on them. I'll add a nested rule, ApiStandIn, to the shared AppTestSupport class. Each test then declares it as a public final @Rule field, and the org.junit.After and org.junit.Before imports become unused and go away.

The rule has to keep the same order: start before each test, and stop afterward even when the test fails. ExternalResource's after runs in a finally, so it does that. Some classes, such as SearchResultActivityTest, need a new import for AppTestSupport. Others are probably already in its package. I'll leave the ApiServer import alone because bodies may still call it for setup. There's no new behaviour to assert. The check is that every converted suite still passes, which proves the rule wires the server up the same way.